Saving, looking up, or deleting a limit city fails silently when the underlying store throws. The caller only gets the default return value, with no trace of what went wrong. Failures should at least leave a stack trace in the log so they can be diagnosed.

In LimitCityDaoImpl, the save, findByCity and deleteByCity methods each build a LimitCityStoreImpl from the context and call the store. Each call sits in a try block whose catch (Exception e) is empty. Any failure, whether in building the store or in the database call, is swallowed, and the method returns whatever rtn held before the call. A caller cannot tell a real "not found" or "nothing deleted" from a crash, and the log shows nothing.

The smallest fix that keeps the public contract is to print the stack trace in each catch and otherwise leave the methods alone. Return values and the exception types caught stay exactly as they are, so callers that check rtn still behave the same. I am not rethrowing or changing the signatures, because that would force changes in every caller of LimitCityDao. I am also not routing to something like ErrorReporter, because the DAO has only a Context and no activity. The same empty-catch pattern probably exists elsewhere and is worth a look. A test can make the store throw and check that each method still returns the default value without propagating the exception.